Pressing for a random cat video sometimes does nothing. The combined random value can fall outside 1..55, and then no clip is set or started. Every press should play a clip, with each of the 55 clips equally likely.

In playRandomVid the index is r1 + x1 - z1 + a1 - b1 + c1 - d1. x1 is always 1, so the sum spans -9 to 64. Only 1..55 passes the range check, so any other sum sets no URI and starts nothing. Clamping would pile the extra weight onto clips 1 and 55. Re-drawing until the value is in range needs a loop. Folding with (randomVid + 54) % 55 + 1 avoids both. Because r1 is uniform over 55 consecutive values and independent of the offset, the folded result is uniform. In-range values map to themselves: 10 stays 10, 0 becomes 55, 56 becomes 1, -9 becomes 46, 64 becomes 9. The smallest operand is 45, so Java's % never sees a negative number.

I keep the existing 1..55 check, which now always holds, and I update the comments that say out-of-range values play nothing. The same sum and check probably appear in the other activities, and each one needs the same fold. A test should pin down those boundary mappings and confirm that every input from -9 to 64 lands in 1..55.